The audio screen no longer builds: it sets a field on Playlist.PlaylistExpander that no longer exists, because the playlist identifier field was renamed. Both places where the screen configures an expander, at first load and when expanding the playlist, need to use the current field so the screen compiles and keeps the same playlist identity.

Audio348932 creates a Playlist.PlaylistExpander in two places. The first is the branch where it does not call startPlaylistLoad(maxAge); there it configures the expander from the track file, title, description and type resource arrays. The second is expandPlaylist(), which also sets expandMode, shuffleMode and repeatMode. Each time it assigns "Audio348932/playlist_822050_710560_348932" to expander.key. The expander class now calls that field playlistName, so both assignments fail. I'll point both at playlistName and keep the string exactly as it is, so playlists saved or cached under that identifier still match. I won't add a compatibility alias to the expander. That class belongs to the playlist code, and other callers probably already use the new name. The rest of each block stays untouched: the configure call and its resource arrays, the AUTOMATIC expand mode, and the shuffle and repeat modes.

I still need to search the project for any other `.key` on a PlaylistExpander, including other activities and Audio348932_PlaylistManager, because a leftover one would break the build the same way. A test should check that an expander configured by this screen carries the identifier string in playlistName on both paths, and that expanding resolves to the same saved playlist as before the rename.